Several classes in the app, including the Xtream URL helpers, the Xtream account and field types, the reminder updates and the time formatting utilities, do their null checks and null-safe equality through our own `app.support.Preconditions` wrapper. The Kotlin runtime already provides the same checks, so we keep two ways of doing one thing. These call sites should use the Kotlin runtime helpers instead. Null parameters must still be rejected and reported under the same parameter names, and equality must behave exactly as before. No visible behaviour should change.

Today these classes call `Preconditions.checkParameter(name, value)` to reject null arguments and `Preconditions.checkExpression(text, value)` to guard results such as `StringBuilder.toString()` and `toLowerCase(Locale.ROOT)`. They call `Preconditions.areEqual(a, b)` for null-safe comparison. In `XtreamUrlsKt` that covers `percentEncode`, `buildSeriesUrl`, `normalizeFormat`, `parseXtreamUrl` and `buildPlayerApiUrl`. The reminder updates, `SweepView` and `XtreamAccount` use it in their constructors and `equals` methods. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these jobs, so I am moving the call sites onto it.

The obvious alternative is to keep `Preconditions` and make it delegate to `Intrinsics`. That would leave a layer that adds nothing, so I would rather call the runtime directly. Once no callers remain, the wrapper can probably be removed. I still need to search the project for other users before deleting it.

The real trap is argument order. `Preconditions` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Where the checked value is itself a `String`, as with `raw`, `word`, `url`, `episodeId` and `key`, a call with the arguments left in the old order still compiles. It would then check the literal name for null and report the real argument as the parameter name. The same applies to `checkNotNullExpressionValue`, where `encoded`, `lowerCase`, `apiUrl`, `padded` and `formatted` are all strings. I will swap every call by hand and read each one back rather than trust the compiler.

The reported names must not change either. In `Whole` the constructor argument is `wholeList`, but the name it reports is "list". In `Over` the argument is `wholePresses`, but the name is "presses". In `JsonFieldsFactory` the name is "p0". I keep those strings exactly as they are and do not rename them to match the Java variables. The `areEqual` calls are a straight rename, with both arguments already in the right order. That includes the `"live"` segment check in `parseXtreamUrl` and the long field-by-field comparison in `XtreamAccount.equals`. In each class the import simply replaces the old `app.support.Preconditions` line in place.

One thing I need to confirm is what exception `Intrinsics` throws and with what message, which depends on the Kotlin runtime version. I expect a `NullPointerException` that names the parameter, but I will check it. Existing callers or tests that expect whatever `Preconditions` threw may need adjusting. Everything else in these methods stays as it is: the percent-encoding loop, the format aliases, segment parsing and URL assembly.

Tests should pin down the following:
- `percentEncode(null)`, `normalizeFormat(null)` and `parseXtreamUrl(null)` each throw, and the message names "raw", "word" and "url" respectively.
- `buildSeriesUrl` with a null source or episode id reports "source" or "episodeId".
- `new Whole(null)` reports "list" and `new Over(null)` reports "presses".
- `parseXtreamUrl` still accepts a five-segment URL only when the second segment is "live".
- `XtreamAccount`, `SweepView`, `Whole` and `Over` still compare equal when nullable fields are null on both sides, and unequal when null on only one side.
- The URL strings produced are unchanged for a few sample accounts.